Shuffle playback in the music playing service crashes when the selected music list is empty or null. It can also crash when the list shrinks while playback starts. Random play should simply do nothing when there is no track, and should not crash after the list changes.

Right now randomPlay picks a position from mSelectMusicList without checking the list first. With one track the index is 0; otherwise a random index is drawn. It stores the index through GlobalContext.setPlayPosition, calls startMusicPlay, and then posts CURRENT_MUSIC with mSelectMusicList.get(GlobalContext.playPosition). If the list is null or empty, that fails at once: size() hits a null reference, or the draw and get run against an empty list. The first fix is an early return when the list is null or empty.

The subtler risk is that startMusicPlay may change mSelectMusicList, probably by dropping an entry that cannot be played, so the stored index can go stale. I'd rather not re-validate the index against the new list. I record the size before starting playback and only post the event if the size is unchanged. This keeps an out-of-range track from being announced. Tests should cover a null list, an empty list, a single-track list, and a list that shrinks during startMusicPlay; none of these should throw.